On the delivery details screen, the receiver's address first line shows the sender's address first line. The receiver's second line is correct, so the receiver block ends up mixing the sender's street with the receiver's second line. Couriers use this screen to find where to drop a parcel, so the wrong receiver address can send them to the wrong place. The receiver first-line field should show the receiver's own first address line and update whenever the receiver's address data changes, just as the second line does.

In the binding's executeBindings, when the 0x812L dirty bit is set, both receiverAddressFirstLineValue and senderAddressFirstLineValue get their text from viewmodelSenderAddressFirstLine. The receiver value is never read. Meanwhile, the 0x902L branch reads viewmodel.getReceiverAddressSecondLine() and sets receiverAddressSecondLineValue from it. So the bug is a wrong binding on the receiver first-line view: it points at the sender getter.

The fix is to declare a local viewmodelReceiverAddressFirstLine. I fill it from viewmodel.getReceiverAddressFirstLine() in the same null-guarded block that reads the second line, and I move the receiver first-line setText into the 0x902L branch next to the second line. I do not just swap the getter inside the 0x812L branch. That bit tracks the sender's address, so the receiver field would only refresh on sender changes and could show stale data. Tying it to the receiver's dirty bit keeps both receiver lines refreshing together. I still need to check that the view model exposes getReceiverAddressFirstLine() and that it is updated together with the second line under the same observable. I also need to check the layout XML, because this class is generated from it and a rebuild would bring the sender binding back.

When the viewmodel is null, the new local stays null, and setText then clears the field, which matches how the second line behaves. A test should use different sender and receiver first lines. It should assert that each first-line view shows its own party's value, and that changing only the receiver's address updates both receiver lines while leaving the sender line as it was.